The contact payment screen is out of step with the rest of the app. Its preset-amount buttons (10000 to 200000) call a BaseActivity entry point under a name the activity probably no longer uses. The custom-amount flow places the payment screen into a container id that the host layout probably no longer has. The screen should build again. Each preset should reach BaseActivity's current entry point with the same contact, picture, amount and code. The payment screen should open in the same container the other charge screens now use, and Back should still return here.

Each payAmount helper calls BaseActivity.chargeContact with receiverNumber, contactName, the bitmap, the fixed amount and the code 3, then dismisses the dialog. The custom-amount path replaces R.id.fragments_holder with the prepaid charge fragment, tagged and added to the back stack as "payment". It sets typeCharge to 444 for a custom amount and to selectedTab otherwise. The sibling screens are being moved to R.id.main_fragment: ChargeAmountFragment and QuickChargeFragment, which used R.id.container, and ContactAdapter, which used R.id.mainHolder. So fragments_holder is probably a stale id. It would either fail to build or target a view the activity does not have. The BaseActivity method name has probably drifted the same way.

The fix is to call BaseActivity.createShortcut with exactly the same five arguments, and to swap only the container id to R.id.main_fragment. I am not adding a local lookup or a fallback container here. The other fragments reference R.id.main_fragment directly, and one shared host id keeps the back stack consistent across screens. I should still check that createShortcut accepts the same parameter types and that its behaviour matches what these buttons expect. Its name is unclear for a payment action. The dismiss-after-call order stays, because the existing comment relies on it to stop a repeat from a second tap. The typeCharge values and the setArguments-before-commit ordering also stay.

I also need to confirm that this file imports the app's R, as QuickChargeFragment and ContactAdapter now do. A test should pin down three things. Each preset forwards its exact amount with code 3 and then closes the dialog. The custom path puts the prepaid fragment into main_fragment under the "payment" tag and back-stack entry. typeCharge is 444 for a custom amount and selectedTab for a preset.